The serializer for DatumBannerExperiment is hard to read and maintain. Its types and calls use short, meaningless names, so nobody can tell at a glance which interface it implements, what kind of descriptor it builds, or which decoding and encoding operations it performs. The same problem affects the other generated-style serializers in the package. I want this serializer to use the real kotlinx.serialization types and operation names throughout, with no change in behaviour. Reviewers should be able to check it against the library's documented contract and spot field-order or nullability mistakes.

Today DatumBannerExperimentSerializer implements an interface named nyl and keeps its descriptor in a field of type q7a0. In deserialize it calls decoder.d to open a structure, then loops on q. Index 0 is read through A, and indices 1 to 3 are read through j with bqc0.a as the element serializer. The loop ends on -1, and any other index throws UnknownFieldException. The method closes with x. Each field it sees sets bit 1 << index in i, and that mask is passed to the DatumBannerExperiment constructor together with the values. The static block builds a qh00 with four elements: enabled is required, and deeplink, image_url_dark and image_url_light are optional. childSerializers returns wc4.a followed by three pdm.u wrappers around bqc0.a.

None of this is wrong in behaviour. It is unreadable. The real problem is that the names say nothing. Someone reading the code has to infer that q7a0 is a SerialDescriptor, that q is decodeElementIndex, and that pdm.u makes a serializer nullable. The comments carry all the meaning, and nothing ties them to the calls. The sibling serializers have the same problem: PublicProfileSubsPagination, OrdersPlaceDummy and ProfileResponse. I want them all moved onto the same vocabulary so they read consistently.

The approach is to map each unclear name onto its kotlinx.serialization counterpart and add the matching imports. nyl becomes GeneratedSerializer, q7a0 becomes SerialDescriptor, qkd and lmi become Decoder and Encoder, and yna and doa become CompositeDecoder and CompositeEncoder. qh00 becomes PluginGeneratedSerialDescriptor with addElement, bqc0.a becomes StringSerializer.INSTANCE, wc4.a becomes BooleanSerializer.INSTANCE, and pdm.u becomes BuiltinSerializersKt.getNullable. vbp becomes KSerializer, and b830.j becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the unclear names in readable aliases instead. That would leave two vocabularies in the package, though, and the comments already assume the library's model. A direct rename keeps each class self-explanatory.

The encoder side needs the most care. In serialize, enabled is always written as element 0. Each nullable string is written only when structure.E() is true or the value is non-null. I am not sure what E maps to, so I leave that call as it is and mark it as something that still needs a look. The per-element write calls at indices 1 to 3 need a second check against the CompositeEncoder API before I trust them, because they must write, not read. The closing call should become endStructure with the descriptor.

Several things must not move. The four addElement calls must stay in the order enabled, deeplink, image_url_dark, image_url_light, and their optional flags must stay false, true, true, true. deserialize, serialize and childSerializers all rely on indices 0 to 3. The constructor argument order of deeplink, mask, imageUrlDark, imageUrlLight, enabled also stays. The other serializers need the same mapping. In OrdersPlaceDummy there is an added FloatSerializer and a Lazy array of child serializers, and I will probably reword comments that mention the old wrapper name.

A test should round-trip a DatumBannerExperiment through JSON with all fields set and with only enabled set. When a string is null, it should check that the key is omitted under default settings. It should decode input containing only enabled and image_url_light and confirm the constructor receives mask 9. It should also confirm that an unknown index still raises UnknownFieldException, and that childSerializers returns a boolean serializer followed by three nullable string serializers.